The scrolling notice ticker misbehaves in several ways. Tapping it before any notices are loaded crashes the app. Loading a shorter list while it shows a later item breaks drawing. Title and content text sizes set after construction are ignored. After each pause, scrolling sometimes fails to resume, and background timer threads pile up. The ticker should handle all of these cleanly.

In NoticeView, onTouchEvent on ACTION_DOWN calls the listener with userRecordInfo.get(mIndex). It checks only that a listener exists. The test comment says NoticeHelper sets the listener but skips an empty list, so a tap can reach a null userRecordInfo and throw. I'll add a null check on the data there. setData simply replaces the list, so mIndex can point past the end of a shorter list. I'll reset it to 0 when it is out of range. I'm doing that in setData rather than guarding every get(), so the ticker restarts from the first item of the new list. setTitleTextSize and setContentTextSize store the value but never reach mPaintTitle or mPaintContent. The paints are probably sized only in the constructor, so I'll apply sp2px to them in the setters.

The pause task currently calls postInvalidate before setting isMove to true. A draw can then run while isMove is still false, and the frame loop never restarts. I'll swap the order. I'll also cancel the timer once it fires so its thread doesn't linger. Tests should check three things: the drawn paint sizes, that the fifth drawn text is "四" after reloading one item, and that a tap before data records no click.